Every Robolectric test class has to name the shell test application itself. That repeats the same boilerplate in each file. A new test that leaves it out quietly runs against the real application. All tests should get the test application by default, with nothing to declare per class.

Right now FileRenameActivityTest, and many other test classes across the app (home, search, shopping cart, web activities, dialogs), each carry @Config(application = ShellTestApplication.class) along with imports for ShellTestApplication and Config. The choice of application is scattered, so it can drift between classes. A forgotten annotation silently boots the manifest's application instead, with all its real startup work. I want the test application chosen once for the whole suite, probably through a project-wide Robolectric configuration. I still need to confirm that setting is in place before I strip the annotations, or every test will fall back to the real application.

In each class I drop the annotation, the ShellTestApplication import and, wherever it is now unused, the Config import, and leave the runner and the other Robolectric imports (Robolectric, RuntimeEnvironment, ShadowActivity and so on) as they are. Other test files beyond these probably need the same edit. The suite should still pass unchanged. It is worth pinning down with a test that RuntimeEnvironment.application is the shell test application in an unannotated class.